Two-argument callables across the project implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. They can't be handed directly to code expecting Kotlin lambdas, such as fold operations, collectors, composable content and coroutine bodies. They should implement the standard type.

BinaryOpDispatcher implements BinaryFunction and picks a body by its opcode byte, casting both arguments to the types each branch expects. The many other dispatchers, composable content wrappers and suspend lambdas follow the same pattern. Signatures such as ElementContext.fold and ListCollector.collectItems also take BinaryFunction. Because BinaryFunction is a separate interface, these objects don't interoperate with Kotlin's Function2, and every consumer has to know about the local type. I'll switch BinaryOpDispatcher to implement kotlin.jvm.functions.Function2 directly, add the import, and update the header comment. Wrapping each instance in an adapter would only add indirection.

The raw Function2 fits this class because its invoke already takes and returns Object, and the opcode branches and casts stay as they are. The switch has to land everywhere at once: implementers, fold and collectItems, and any call sites still typed as BinaryFunction, which I'll search for. A test should check that a BinaryOpDispatcher passed as a Function2 gives the same result for each opcode, and still throws ClassCastException when given wrong argument types.